GetWrongListByKpJob keeps a throwaway local variable, `list2`, whose only job is to hold the question list before it is posted to EventBus. That also forces an otherwise unneeded `java.util.List` import. Tidy the job so it reads more directly, with the posted event unchanged.

Right now the job calls `wrongManagerService.getWrongListByKP(...)`, gets a `CommonClass<ErrorQuestionItem>`, and puts `getQuestionInfoList()` into a local `List<ErrorQuestionItem>` named `list2`. That value then goes straight into `new GetWrongListByKpEvent(...)`. The local adds nothing. Its name is vague, and `java.util.List` is imported only to declare it. I'll inline the call into the event constructor and drop the import. I'm keeping the outer `list` variable: its name is also not great, but renaming it is a separate matter, and the comment about subscribers matching kp and page themselves still applies.

Behaviour stays the same. The same list reference is posted, and the same exception is thrown if the service returns null, because `getQuestionInfoList()` is still called on it. I still need to check that nothing else in the file uses `List` before I remove the import. No new test is needed. An existing test that checks the posted event carries the service's list should still pass.